Across the service code, many methods assign a result to a local variable only to return it on the next line. Examples are the retreat-order id and the generated order code here. This clutters the code and trips static-analysis warnings. The wanted outcome: these methods return the expression directly, with behavior unchanged.

In CsOutPlannedOrderServiceImpl, two methods store a value and then return it right away. One stores the result of generateRetreatOrder in plannedOrderId. The other stores generateCodeService.getCode() in code. The local variables add nothing: no logging, no null check, no later use. This is the usual "immediately returned local" warning that code-quality tools flag. The same pattern shows up in sibling classes, such as CsInPlannedOrderServiceImpl's generateCode and the various stream-to-map helpers. I'll apply the same simplification there so the cleanup stays consistent.

The fix is to return the expression itself. I won't suppress the warning or rename the variables. Evaluation order and side effects stay the same, because the call is still made exactly once just before returning. Nulls pass through the same way. The existing comments, including the strategy-selection note, stay where they are. No new tests are needed. The existing tests for retreat-order regeneration and code generation should keep passing, and that shows the returned id and code are unchanged.